The second registration step is named misleadingly. After a status response, the listener calls a method whose name, and the class comment, say it fetches a header-enrichment "name". What the call actually does is register the token. The names should match the real behaviour so the two-step flow reads correctly and is not misunderstood.

In RegistrationResultListener, when a status response arrives, the code does some signature handling. It catches and prints any SignatureException and then calls apiRequestManager.requestHeaderEnrichmentName(GUIhash). A token response ends the flow. The class comment says the status response "triggers the name request". In ApiRequestManager, that method builds RequestParams with a "Code" parameter taken from the hash. Its purpose in this flow is to register the header-enrichment token, not to fetch a name. So the method name and the comment both mislead anyone following the flow.

I'll rename the method in ApiRequestManager to registerHeaderEnrichmentToken. I'll update this call site and the class comment so they say the status response triggers the token request. The request body and parameters stay the same. This is purely a rename, not a change in behaviour. Any other callers of the old name still need to be found and updated so the project compiles. A test only needs to confirm that a status response still sends the same request with the same Code.